When the oral reports list gets a response with no data, the paging source invalidates itself and paging reloads, with no error ever shown. A null page should instead be reported as a load failure so the list can show an error and offer retry. The first load should also fetch a single page of 20.

At the moment the load function of OralReportsPagingSource turns a null response.data into LoadResult.Invalid. Paging takes that as a stale source: it asks pagingSourceFactory for a fresh OralReportsPagingSource and loads again. If the backend keeps sending null data, that can loop without end, and the UI never sees a failure. I want to return LoadResult.Error carrying an IllegalStateException with a clear message. The null case then goes through the same path as the caught exception, which already returns LoadResult.Error, so the adapter's load state flow shows it and the user can retry. I am not retrying inside the source, because that would hide the problem the same way Invalid does.

Separately, PagingConfig falls back to an initialLoadSize of three times pageSize unless one is set. Setting it to 20 makes the first request match every later page. That probably matters if keys are page numbers starting at 1, since an oversized first load could overlap page 2. The comment needs rewording to say Error, not Invalid. A test should feed a null-data response and assert that the result is LoadResult.Error, not Invalid. It should also check that a normal page still produces Page with the right nextKey, based on hasNext.